The student "My Leave" screen and the related leave screens do not work as they should. The response classes declare their callback under an unclear name instead of Volley's `onResponse`, so they do not fulfil the listener contract. The error and delete handlers call a progress method on the activity that they cannot reach. The leave-count panel (total, approved, pending and so on) should fill in from the list request. A failed delete should stop the screen from looking busy. The leave screens need to build and behave consistently.

The activity sends its `student_leave/my_list` request with `StudentLeaveHistoryResponseListener`. The class that actually parses `LeaveHistoryModel` and writes the counts into `txtLeaveTotalValue`, `txtLeaveAppearedValue`, `txtLeavePendingValue` and the fourth field is `MyLeaveCountsResponseListener`. Across the leave screens, listeners implement Volley's `Listener` but name the method `a`. They also call `a` on Gson where they mean `fromJson`, `c` on adapters, and `b` on `SwipeRefreshLayout`. Those names do not match the real APIs. Separately, `StudentLeaveLoadErrorListener`, `StudentLeaveErrorListener` and `LeaveDeleteResponseListener` call `activity.showProgress(false)`. The activity's own toggle is `setProgressVisible`, and it is private.

I'll point the `my_list` request at `MyLeaveCountsResponseListener`. I'll relax `setProgressVisible` to package-private rather than adding a second public wrapper, so there is one visibility path for the main loader. The listener classes then call it directly. The delete request's error listener moves to `MyLeaveErrorListener`. I still need to check what that class does and confirm that it clears the loaders the delete path shows. All the listener methods get their real names: `onResponse`, `fromJson`, `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeChanged` and `isRefreshing`.

There are edge cases in `LeaveDeleteResponseListener`. It removes the row before reading `leaveList.size()`, so `notifyItemRangeChanged` gets the shortened count. A missing status reads as 0, which counts as a successful delete. Both behaviours stay as they are. A test should check three things. First, a status-0 `my_list` reply fills the four count views. Second, a delete error leaves the progress bar gone. Third, a successful delete removes exactly the row at the given position and then re-requests the history.